HttpUtils, our shared HTTP helper, is written against a `b` package whose types and methods have one- and two-letter names (`y`, `ab.a_2`, `ad`, `chain.a(...)`). Nobody can tell what a call does without tracing it, and the public signatures hand these types to callers. The new business request layer and its tests are written against okhttp3 and need to build on HttpUtils. Please have HttpUtils expose and use the ordinary okhttp3 types, with every method behaving exactly as it does today: same timeouts, headers, request bodies, error messages and cancel-by-tag.

Today HttpUtils talks to the HTTP stack only through short, unclear names. The shared client is a `y`, built with `new y.a_2()` and three chained timeout setters `a`, `b` and `c`, each set to 5 seconds. Requests are `ab` objects built by `ab.a_2`, responses are `ad`, bodies are `ae`, request bodies come from `ac.a(...)`, and the interceptor is a `v` whose single method calls `chain.a(chain.a())`. Reading any path, for example "which timeout is which" or "is `c()` on the builder a DELETE", means mapping each letter back to an HTTP concept by hand. Worse, `setClient`, `getClient`, `newRequestBuilder`, `execute`, `executeWithTimeout`, `fetchResponse` and `getResponse` all put these types in their public signatures, so every caller inherits them.

The new `HttpService` in basebusiness imports `okhttp3.Request`, `Response`, `MediaType`, `RequestBody` and so on, and calls into HttpUtils. It can only fit with HttpUtils if HttpUtils speaks okhttp3 too. The ApiRoundTripTest and HttpUtilsTest against `StubServer` both drive requests through HttpUtils, so the helper has to compile and run against the real library in a Robolectric test.

I want a straight translation to okhttp3 names, not a redesign. The file's own structure gives a one-to-one map. The client builder's `a/b/c` timeouts become `connectTimeout/readTimeout/writeTimeout`, `a(interceptor)` becomes `addInterceptor`, and the final `c()` becomes `build()`. `getClient().z()` becomes `newBuilder()`. `a(request).b()` becomes `newCall(request).execute()`. `response.d()` and `h()` become `isSuccessful()` and `body()`, and `ae.g()` becomes `string()`. The dispatcher's `e()` and `f()` become `queuedCalls()` and `runningCalls()`, and a call's `a().e()` and `c()` become `request().tag()` and `cancel()`. Keeping the method set and signatures otherwise identical means callers only swap types, and behaviour stays as it was. The javadoc and comments that mention `chain.a(...)` and `client.u()` get the new names as well.

A few spots need care so behaviour does not drift. `newRequestBuilder` still tolerates a null params map. It still adds params before the User-Agent, and with `addHeader`, not `header`, so a caller-supplied User-Agent is kept alongside ours. In `postJson`, a null `jsonBody` still posts an empty byte array with a null media type, so I use the `RequestBody.create` overload that takes the media type first, with a `(MediaType) null` cast to pick the byte-array form. `fetchString` maps to `delete()` and `postString` maps to `put(...)`, matching what `c()` and `c(body)` did. Those method names don't describe the verbs they send, and that is worth raising separately. `executeWithTimeout` still derives from `getClient()`, so it keeps the logging interceptor and applies the millisecond timeout to all three settings. Both execute paths still wrap IOException with the request text as message and the original as cause. The double-checked `getClient` is unchanged.

Outside this file, the build needs a real okhttp3 dependency for this module. Any other code that passed `y`, `ab` or `ad` into or out of HttpUtils probably needs the same renaming. I still need to look for those callers.

The tests should pin the translation down. A GET through `getString` returns the body. `postJson` sends the JSON body, and its params arrive as headers, for example an `authorization` value the server accepts. A non-2xx answer raises an IOException starting with "Unexpected code". `executeWithTimeout` fails against a slow endpoint within the given milliseconds. Cancelling by tag stops a queued or running call.